Dialog calls across the codebase pass bare integers such as 0, 1 and 2 as the message type. A reader cannot tell which icon or severity each dialog shows. These calls should state the message kind by name, and the dialogs should look exactly as they do now.

In OverviewCanvas the rename prompt calls Dialogs.showInput with a literal 1 for the message type. That value matches JOptionPane.INFORMATION_MESSAGE, just as 0 matches ERROR_MESSAGE and 2 matches WARNING_MESSAGE. The code works, but only someone who knows those values by heart can read it. The same pattern appears in many other call sites, including showMessage, showError, showPanel and showMessageDialog. I could add our own named constants to Dialogs, but JOptionPane already defines them, and these helpers presumably pass the value through to it, so using JOptionPane's names avoids a second set of names.

The change should not alter behaviour. Each literal becomes the constant with the same value, so no icon or dialog changes. Each touched file needs the javax.swing.JOptionPane import, added only where it is missing. This file already imports other Swing classes but not JOptionPane. The logic after the prompt, which rejects cancel, an unchanged name or a blank name, stays as it is. I see no real test to write. Compiling confirms the constants resolve, and a quick look at the rename dialog should show the same information icon.